OutputStruct.readObject can quietly produce a corrupted struct when the input stream returns fewer bytes than the struct's size. The unread trailing fields end up zero, and nothing reports the problem. A truncated or slow stream should either fill the whole buffer or fail with an error rather than yield plausible-looking wrong values.

Right now readObject allocates a little-endian ByteBuffer of size() bytes and calls inputStream.read on its backing array once, ignoring the return value. The existing comment admits that a short read leaves the tail zero. InputStream.read may legally return fewer bytes even when more data is still coming, for example from sockets, buffered wrappers or serial links. After that single read the code rewinds and decodes arrwDO from a partly filled buffer, so values can be wrong with no error.

I'll wrap the stream in a DataInputStream and call readFully on the buffer array. That keeps reading until the array is full and throws EOFException, an IOException the method already declares, if the stream ends early. A hand-written loop over read would do the same thing, but readFully is the standard way and shorter. I won't close the wrapper, because closing it would close the caller's stream. The stale comment goes away. Tests should check two cases: a stream that hands out one byte per read still decodes correctly, and a stream shorter than size() throws EOFException.